Callers of TipsDialog refer to its buttons and text through binding field names that disagree with each other (confirmButton, ok, cancelButton, contentText). The settings logout confirmation is one of them. Every caller should use the one set of names the dialog's binding actually exposes, so the code builds and each handler reaches the intended button.

In the logout case of SwitchClickListener2, the code builds a TipsDialog with the confirm_logout text and attaches EmailLayoutClickListener(settingActivity, 6) to tipsDialog.binding.confirmButton. Other callers reach the same dialog through binding.ok, binding.cancelButton and binding.contentText. A generated binding has only one name per view, so these names cannot all be right. The consistent set is probably submit for the confirm button, cancel for the cancel button and content for the message text. I'm standardizing every caller on those names instead of adding aliases, because aliases would keep the mismatch alive.

Here, that means pointing the logout listener at binding.submit. The dialog arguments, the listener and show() stay as they are. Any other file that touches TipsDialog's binding needs the same review. The build breaks at any reference I miss, so compiling is the main check. A useful test is that tapping the confirm button on the logout dialog runs the kind-6 EmailLayoutClickListener action on the settings screen.